When a track's downloaded MP3 cannot be opened, for example because the file is missing, the offline player stays unprepared with no feedback. The "listen to downloaded" button still shows and does nothing when tapped. The button should be hidden when the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Offline_prepareMediaPlayer builds a fresh mediaPlayer_offline, points it at offline_URL and calls prepareAsync. IllegalArgumentException and IllegalStateException are printed. IOException, which is probably what setting a source on a missing or unreadable local file raises, is swallowed with an empty catch. The player is left unprepared, but listen_current_downloaded_mp3 stays visible, so the user has a control that silently fails. The same empty IOException catch exists in the other track activities, so I will make the same edit there.

The smallest fix is to hide listen_current_downloaded_mp3 in the IOException branch. I will leave the other two catches as they are, because they point to player-state bugs, not an unavailable file. I also need to update the method's doc comment, which currently says IOException is ignored. A test should delete or rename the file at offline_URL, open the activity and check that the button is gone. It should also check that a valid file leaves the button visible.